The service-backed scanner misbehaves around its lifecycle. If the camera service connects or drops while no listener is set, the app crashes with a null pointer. Calling stopScan before the service has connected, or after it has dropped, skips unbinding, so the binding leaks. Resizing the preview creates a new decoder without freeing the old one. Closing the decoder also empties the symbology set the caller passed in, which breaks caller code that reuses that set. Stop, close and reconnect should clean up fully and leave caller-owned data alone.

Both callbacks in serviceConnection call listener.onInitResult without checking it. onServiceDisconnected already nulls listener afterward. So a second disconnect, or a connect that happens before initScanner has stored a listener, throws a NullPointerException on the main thread. Guarding both calls with a null check is enough. The callbacks should just report to whoever is listening, if anyone is.

stopScan is the bigger issue. It returns early when cameraDecoder is null, and it only reaches unbindService after cameraDecoder.stopScan() succeeds. So the service stays bound in three cases: stopping while the bind is still pending, stopping after a disconnect, and stopping when the remote stopScan throws RemoteException. I want unbinding to always happen when a context exists. I'll read cameraDecoder into a local, null the field right away, call stopScan on the local inside the RemoteException try, and then unbind outside that try. unbindService throws IllegalArgumentException when nothing is bound, so keeping that catch makes repeated stopScan calls harmless. The field is written from the service connection callbacks and from callers of stopScan, which are probably on other threads. So I'll make it volatile, and taking the local copy avoids reading it twice.

In the decode path, the branch that rebuilds decoderState.decoder for a new width and height, or when none exists, just overwrites the old instance. Decoders from DecoderFactory very likely hold native buffers, so the old one needs release() before it is replaced. I still need to check that release exists on that type and that closeDecoder frees the current decoder the same way.

For symbols, decoderState.symbols is assigned the caller's decodeType directly. The old comment in closeDecoder admits that clear() then empties the caller's set. Taking a new HashSet copy in both assignment spots keeps the set private, so clearing it in closeDecoder only affects us. The containsAll comparison still works on the copy. A null decodeType still keeps whatever was stored before. I'll update the closeDecoder comment to match.

Tests should cover these cases. Calling stopScan before onServiceConnected should still call unbindService. Calling it twice should not throw. A RemoteException from the remote stopScan should still lead to an unbind and a null cameraDecoder. Both connection callbacks should be exercised with a null listener. Decoding at one size and then another should release the first decoder. After decode and then closeDecoder, the set the caller passed in should keep its contents.